Each hand-written binding base class, such as PaymentItemBinding, extends ViewDataBinding directly. Each one passes its constructor arguments in ViewDataBinding's own order. Callers also have no single way to inflate the matching layout and get back a typed binding. I want these bindings to sit on a shared base. I want each to offer a typed way to inflate its own layout, so adapters stop repeating DataBindingUtil calls and casts.

Today PaymentItemBinding extends ViewDataBinding and calls super(0, _root, _bindingComponent), where 0 means no included bindings. Sibling bases like ImageTileBinding, PopularSearchBinding and StoreItemBinding follow the same pattern. I am moving all of them onto BaseDataBinding. That base takes its arguments as (bindingComponent, root, count), so every super call needs reordering. The count stays 0 in each case. I switch the base class rather than wrapping per class, so shared behaviour lives in one place. The setViewModel and setPaymentHistory setters stay abstract, and the subclass still decides what gets marked dirty.

For PaymentItemBinding I add a static three-argument inflate that calls DataBindingUtil.inflate with LayoutIds.item_cheg_transaction_history. Its generic return infers the binding type, so callers need no cast. I don't add the single-argument overload here. The constructor still takes three TextViews of the same type, so a swapped argument compiles silently. A test should inflate the layout and check that nameText, dateText and amountText hit the right views. It should also check that the returned binding is a PaymentItemBinding.